The voucher builders (Koubei, Douyin, Kuaishou and ZhiFuBao, both dish and cash) still set voucher income and deal value through the old setter-style extension functions from the order BO package. That package now exposes these as extension properties. The builders should assign them as properties so they keep compiling against the current BO API and read consistently.

Today KoubeiDishBuilder's createKoubeiDishRule fills a KoubeiDishPayRuleJVMWrapper inside an apply block. It sets kPayDetailType by property assignment, but it calls setKVoucherIncome with dealInfo.dealPrice through an imported extension function. The sibling builders do the same with setKVoucherIncome and setKDealValue. I want to use the kVoucherIncome and kDealValue extension properties from the same bo package instead, so the imports and call sites switch to assignment. Probably the old setter functions are being replaced or retired there, which is what forces the change. I still need to check that in the bo package.

The values must not move. Income still comes from dealPrice, and deal value, in the builders that set it, still comes from dealValue. The dish builders for Koubei, Douyin and ZhiFuBao never set a deal value, and that stays as it is. ZhiFuBao builders keep calling setKPayDetailType, since that is a different member. Other builders that import these setters also need the same update. A test should check that each built wrapper reports kVoucherIncome equal to dealPrice and, where set, kDealValue equal to dealValue.